When a logged-in user's event is recorded while more than 50 records are already stored, the oldest five are dropped and a new record is created. That result only lives in memory and is never written back to either the v2 or v3 event store. The event is lost if the app restarts before something else saves. Events recorded past the limit should be persisted like any other event, so reporting stays complete.

Today, in both UserEventStore and UserEventV3Store, the branch for a list with more than 50 entries does three things. It clears the first five entries with subList(0, 5).clear(), calls createEventRecord or createV3Record for the new event, and returns. Nothing is saved, and the comments even say so: the change stays in memory only. So after a reload, the stored list is still the old 51, and the new event is missing. The fix is small. Before returning, call saveEvents(list) in the v2 store and saveV3Events(list) in the v3 store, and update the comments to say the trimmed list of 47 is saved. I'd rather save inside that branch than restructure the early return, because the other branches already handle saving in their own way and I don't want to disturb them.

The test in GameDataTest should seed 51 records in both stores and save them. It then records an event through MMKVUtils.saveEventData and reloads. It should check for 47 entries in each store, with the new event last: its event in v2 and its event_id in v3. The data-centre reporter might read or clear the stores during the test. So I blank ApiService.dcV2Host and dcV3Url, pause briefly, and restore both in a finally block.